On Android 13 (API 33) devices, opening a screen that uses this activity's custom slide transition with a background color can crash. Also, for game 34 the top bar container is emptied but the old bar can stay visible. Both should behave correctly.

The transition code calls the three-argument overridePendingTransition, which also takes a background color, whenever SDK_INT is at least TIRAMISU. That overload only exists from API 34. On an API 33 device the call probably fails at runtime, likely with a missing-method error. The fix is to raise the guard to UPSIDE_DOWN_CAKE so API 33 takes the two-argument fallback. The same wrong check exists in MainActivity and needs the same fix. I'm not switching to the newer transition API, because that would change behaviour on every version.

For case 34, contentLayout.removeAllViewsInLayout() removes the children but does not request a layout or invalidate the view. The previous bar can therefore stay drawn until something else triggers a pass. removeAllViews() requests both, so I use it here and in the same branch of ToolbarSetupTask. A test should check that the container is empty and has requested a layout after switching to 34.